On the individual industrial registration screen, ID card photo uploads can fail without any message, so the user doesn't know to retake the photo. The front side can also be treated as uploaded when only the portrait cropped from it succeeds. The screen can crash when back-side recognition returns a validity that is missing or has no hyphen. Each failed upload should tell the user which side to reshoot. The front side should count as uploaded only when its own image uploads. Odd validity values should not crash the screen.

Right now both the front and back ID uploads have empty onFail callbacks, so a failed upload does nothing visible. The user moves on and later runs into a vague state. I'm adding a toast to each one, naming the side that failed and asking for a retake: "身份证正面上传失败，请重新拍照上传" and "身份证反面上传失败，请重新拍照上传". The portrait upload from resultData1.getAvatarPath() also sets blzhengmian1 = true on success. That lets the front flag flip even when the front image itself failed. I'll remove that assignment so the portrait only sets avatarPic and the request's avatar, and I'll update the comment to match.

On the back side, Log.e is passed resultData2.getValidity() directly. Android's logger throws on a null message, so I'll wrap the value in String.valueOf. The split into begin and end calls indexOf("-") and then substring. With no hyphen, indexOf returns -1 and substring(0, -1) throws. With a null validity, it throws before that. I'll guard the whole block, including the "长期" handling and the two setValidity*Time calls, behind a non-empty check plus contains("-"). When the guard fails, the start and end times simply stay unset. I'm writing the guard against `validity`, so I still need to confirm that value is assigned from resultData2.getValidity() before this point. Otherwise the check and the split would be looking at different strings.

Tests should cover these cases. A null validity and one with no hyphen should leave the start and end unset without crashing. "2015.03.01-2035.03.01" should still give 2015-03-01 and 2035-03-01. A failed front upload with a successful portrait should leave blzhengmian1 false.